The preview's like button class is private to its file, so the new shared file of promote-screen pieces cannot draw it. Make it reachable from elsewhere in the module, and have the file compile cleanly, without experimental-API errors, where it uses combinedClickable.

PreviewLikeButton is a private class. Its constructor takes a checked flag and a MutableInteractionSource that both clickable branches share. Its invoke draws the heart and uses combinedClickable. The new file gathers the promote screens' pieces under the names their callers use, and the preview's icons are among them. That file probably needs to construct PreviewLikeButton, which it cannot do while the class is file-private. I am widening it to internal, not public, so it stays inside the module and becomes no part of any public surface. I am not copying the button into the new file, because then two versions of the same behaviour would have to be kept in step.

combinedClickable is marked with ExperimentalFoundationApi. Rather than opting in module-wide, I am opting in only on invoke, next to its uses in both branches. Other callers, such as the preview code, probably need a check to confirm they now reach the class through the new entry points. Any test should only confirm that the preview still renders and that presses register on the shared interaction source.